Sharing a store, from the store page or from the finder, sends text that ends in a link of the form "link?type=3&id=N". That link does not match the store deep link the app now uses. The shared text should end with the store's deep link, URL-encoded as store?id=N&type=1, followed by the app's package parameter (apn=com.pelnetro), so that a recipient lands on that store in the app. The store-page tests also need to be able to reach a store's About tab from other test classes, such as the create-store tests.

StorePageTest checks the shared text in two places. The chooser's EXTRA_TEXT from the store page must end with "link?type=3&id=1", and the link from the About tab's share action must end with "link?type=3&id=2". StoreFinderTest asserts the same old form for store 2. The share link is probably built in a single place in the app. Once that builder emits the encoded deep link, these suffixes become "store%3Fid%3D1%26type%3D1&apn=com.pelnetro" and the id=2 equivalent. I match the encoded suffix, including the apn parameter, rather than the whole URL, because the prefix is not what these tests are about. The id is the part that has to stay right per store, so the test should still check it.

StorePageTest also has a private extension, MyPelnetroStoreFragment.about(). It runs until the child AboutFragment's tvAddress holds text that is not empty and not "-", then returns the single AboutFragment. CreateStoreTest now needs the same wait to check what the form sent: hours, week-off day, branches, services and payment methods. I am moving the helper to the shared stores helpers next to openStore and openMyStore, where CreateStoreTest can import it. Keeping a second copy there would let the two drift apart. StorePageTest then drops its AboutFragment import and uses the shared version without any other changes.

One edge case needs a look. Stores created by other tests now have hours, so the finder's open count depends on the clock. StoreFinderTest therefore counts is_open_now instead of expecting a fixed "1 Open". The store-page tests here only depend on the seeded store ids 1 and 2, so they should not be affected.